The properties type used throughout the Lucy add-ons, AbstractProperties in com.luciad.lucy.util.properties, is being renamed to follow the ALcy naming convention for abstract Lucy types. VisibilitySettings still refers to the old name and has to use the renamed type so the shape visibility add-on keeps compiling alongside the other add-ons.

VisibilitySettings implements PropagationFunctionFactory and keeps a package-private final field named properties, typed as AbstractProperties. Its constructor takes a TLcyShapeVisibilityAddOn and an AbstractProperties and stores both. The type is getting a new name, ALcyProperties, in the same package, and across the codebase the callers are moving to it. The format classes, the TEA factories, and NewLayerDialog all switch their constructor parameters. NewLayerDialog also changes a call from setObject to put. So the old name will probably no longer resolve.

Here the fix is small. I switch the import, the field type and the constructor parameter type. The field name, the parameter names and the assignment logic stay as they are. Whatever builds VisibilitySettings, presumably TLcyShapeVisibilityAddOn, must now pass an ALcyProperties, and that still needs a look. Code further down this class that reads properties may call setObject or another renamed method, so I will check it against the new API. Compiling is the real test here. I expect the existing shape visibility behaviour to stay unchanged.